The listener classes for the coin bonus and playing time ad placements have names that read as reward-only handlers. That misdescribes what they handle and does not match how related listeners are named. They should be named consistently, with ad behaviour unchanged.

In the click handler, the "coin_bonus" and "playing_time" paths each build a listener from the activity when AdManager.isMaxMediation is true for the placement. If AdPlacementManager.isPlaceReady says the placement is ready, the listener is registered through setPlaceFlag before showPlace runs. Otherwise the code loads the ad, starts a wait timer and shows the loading view. The listener classes are currently named CoinBonusRewardListener and PlayingTimeRewardListener. The "Reward" wording probably overstates what they do, since they are registered on the general show flow. I am renaming them to CoinBonusAdListener and PlayingTimeAdListener. A parallel rename of the diamond reward listener to DiamondRewardAdCallback happens in the click router.

This is a rename only. I am keeping the local variable name rewardListener and leaving the placement strings, the ready check and the registration order exactly as they are, so no flow changes. The class declarations, and any other references elsewhere in the project, still need to be updated to match, or the build breaks. A test should confirm that the project compiles and that each placement still registers its listener before showing when the ad is ready, and still falls back to loading otherwise.